When a task fails with an exception that has no message, such as a bare NullPointerException, the executor's error handling breaks down: the error is not reported and the fallback or default is not used. Failures without a message should be logged, reported and recovered from like any other.

Each catch block in SafeExecutor passes t.getMessage() straight to Log.e, and so does the inner catch in reportError. getMessage() can return null. Android's logging probably throws when the message is null. If it does, a new exception escapes the catch block before reportError and the alternateTask, onError or default path can run. In reportError, which exists to swallow errors from ExceptionNotifier, the logging call itself would then throw. That defeats the point of a safe executor.

I'll wrap each logged message in String.valueOf, so a null message is logged as "null" and the rest of the handling runs. I could switch to the Log.e overload that takes the throwable, but that changes what gets logged. This keeps the output the same for normal messages. onError.handleError still receives the raw, possibly null, message; whether handlers cope with that needs a look. Tests should throw a message-less exception and check that reportError is still called and that the fallback result, handler result or default is returned.